The data-binding classes register view ids in their sViewsWithIds tables as hard-coded integers such as 2131296601. Nobody can tell which view each number means. Also, any change to the resource table quietly breaks the mapping from id to binding slot. These classes should refer to their views through the app's generated resource ids instead, so the mappings stay readable and keep up with resource changes.

In ItemQuickCheckoutSelectPaymentBinding, the static block fills sViewsWithIds with seven raw integer ids mapped to slots 4 through 10. These slots line up with the public fields, such as checkoutPaymentCardArrow. The numbers only work while the generated R values happen to match them. Once resources are added or reordered, views get bound to the wrong fields, or come back null, and nothing warns about it. Many other binding classes use the same pattern, for example ActivitySelectPaymentMethodBinding, which shares several of these ids, as well as the contact-prefs, saved-card and promotion bindings. So I'll change all of them together rather than one file.

In each file I swap every literal for its named R.id constant and import com.oblaria.android.R where it isn't already in scope. I keep the slot numbers and the order of entries exactly as they are, because the field assignments read from those slot positions. Getting each name right matters more than anything else. For instance, 2131296601 must map to checkout_payment_header and 2131296587 to checkout_payment_card_arrow. A swapped pair would still compile but bind the wrong views. A useful test inflates each layout and checks that every public field is non-null and is the view with the expected id.